Tapping an FCM push notification still opens the standalone splash screen. The launcher is becoming a single main activity that shows the splash step itself and then home. Pushes should open that entry point, so the tap reaches home with its extras intact.

Right now FCMService builds its notification intent against SplashActivity. Before doing so it checks a few conditions and can return early. If not, it sets a title that falls back to the app name and a body that falls back to an empty string. MainActivity is now the launcher. It hosts SplashFragment first, and SplashFragment relaunches MainActivity with CLEAR_TOP | SINGLE_TOP, carrying over the push extras it keeps. onNewIntent then swaps in HomeFragment, or forwards the intent to an existing HomeFragment. So a push that still points at SplashActivity bypasses this flow. That is probably why the splash step is moving into MainActivity in the first place.

The fix is to point the intent at MainActivity and change the import. I leave the title/body fallbacks and the early returns as they are. The local push, lotto alarm, steps notification and HomeFragment's UNAUTHORIZED restart all switch the same way. Whether SplashActivity can then be deleted still needs a look. A test should tap a push in two cases, a cold start and one with HomeFragment already shown, and check that the extras reach handleIntentExtras.